The shared ad-throttling constant is named after the number 90, but what it actually means is the minimum number of seconds between interstitial ads and between app-open ads. A name that carries a value becomes misleading as soon as the value is tuned, and it hides the constant's purpose from anyone reading the throttling checks, their comments or the ads test. I want it renamed everywhere for what it represents: the interval, in seconds, between ads. The throttling behaviour must stay exactly as it is today.

Every screen that can show an interstitial, including HomeFragment, SettingsFragment, InfoFragment, NotesListFragment, Calender_Fragment, Reminder_List_Fragment and AddReminder_Activity, follows the same pattern. It reads "Curr_Timestamp", converts the elapsed milliseconds to whole seconds, and sets ConstantData.ad_show_flag when that difference is greater than or equal to ConstantData.ADS_TIME_90. AppAdmob.checkAppOpenAdTimer does the same against "Ad_Open_Timestamp". The name ties the constant to one particular value, so if the value is ever changed, every call site and comment that mentions "90" reads wrong. That is the whole problem: the name, not the logic.

I am going to rename it to ADS_INTERVAL_SECONDS and update every reference, including the doc comments and worked examples in the fragments and AppAdmob. Those comments already describe the comparison correctly, so only the name inside them changes. I considered keeping the old name as a deprecated alias, but that would leave two names for one value. A straight rename is cleaner, and the compiler will flag any reference I miss. The ConstantData definition and any other callers outside these files still need a look so the build stays green. The comparison itself, its >= boundary, the zero-timestamp shortcut and the negative-difference case when the clock moves backwards all stay untouched.

The ads test in AdsStartTest should keep pinning the same behaviour, only with the new name. Within the interval, navigating to settings leaves "Curr_Timestamp" unchanged. Setting it to exactly one interval ago lets the next screen proceed, which relies on the >= boundary. The premium path uses a timestamp ten intervals old. For app-open ads, stamps of 0, one second ago and exactly one interval ago should give failed-load counts of 1, 1 and 2. No expected value in the test moves, so it confirms the rename changes nothing at runtime.